The handlers that process server replies in the agent news screens, the branch shop detail screen and the order view model name their parsed reply objects with terse abbreviations like rj, rj1 and rj2. These names say nothing about what the variable holds, which makes the message-handling code harder to read and review. The variables should carry descriptive names that match the ReturnJson type. Behaviour must stay exactly as it is.

In this fragment's Handler callback, case 1 casts msg.obj to ReturnJson and stores it in rj. It passes rj to tu.checkCode, logs rj.getData(), and parses that data with Gson into Message_RevenueBean. Case 2 holds its reply in rj1, compares getCode() against ActivityResultType.HTTP_Code to reset one_data, pageNumber and the list before reloading, and then toasts getMessage(). The logic is fine. The problem is only the naming: "rj" has to be decoded each time, and the same terse style appears in sibling handlers such as Agent_News2, Agent_BranchShopInfo0Activity and MyOrderViewModle.

I'm renaming rj to returnJson and rj1 to returnJson1, and doing the same in the other handlers (rj2 becomes returnJson2 in the view model). I keep the numeric suffixes rather than reuse one name. Each case declares its own local in the switch scope, and in Java those case blocks share one scope unless they are braced. A second declaration of returnJson in case 2 would not compile. Adding braces to each case would work too, but it changes the structure more than a pure rename should.

This is a pure identifier change, so I'll check that every use inside each case is renamed and that no other field or local already called returnJson is shadowed. No test should see any difference. The existing behaviour is worth pinning down: the no-data layout on the first empty response, and the reset-and-reload when the mark-all-read reply returns HTTP_Code. The toast should still appear for every code.